The HttpManager.RequestCallBack implementations name their parameters inconsistently: jsonObject versus result, code versus status or errorCode, requestCode versus flag. Reading and comparing callbacks across screens is harder than it should be. Every override should use one naming that matches the interface, with no change in behavior.

In this activity, onFailed and onSuccess call their JSONObject parameter jsonObject. The anonymous Runnable and the Realm transaction use it to show local data, write setContentJson, and call setData. Other callbacks in the project use yet other names. TotalWorksStatisticsActivity has status and code, BaseRectifyTrackingFragment has errorCode and flag, and CheckRecordListActivity has flag. So the same argument reads differently in each file. I'll settle on code, result and requestCode everywhere, probably the names the interface uses. Changing the interface's names instead would leave every override still mismatched.

This is a pure rename. Each use of the parameter inside the inner Runnable and Realm.Transaction has to follow, and the parameters stay final where inner classes capture them. BaseRectifyTrackingFragment needs care: its requestSeq check compares the renamed parameter, so that comparison must keep using the request code. The other listed files and some not yet reviewed get the same treatment. No new test is needed. The build compiling and the existing cache and fallback behavior working as before are the checks.